When a line has a mix of purely numeric machine group numbers and ones like "1A", the groups come back in an inconsistent order: "10" can land after "9" or before it depending on what else is in the list. I want numeric groups listed first in numeric order, followed by the non-numeric ones in string order, so the listing is predictable.

The comparator passed to Arrays.sort in LineTreeMap parses both getMaGrpNo values with Integer.valueOf inside one try. If either parse fails, it falls back to a plain string comparison for that pair. That makes the ordering non-transitive. With "9", "10" and "1A", "9" < "10" numerically, "10" < "1A" as strings, and "1A" < "9" as strings, which is a cycle. The sort result then depends on which pairs happen to be compared, and the sort may even reject the comparator as inconsistent. The existing comment even admits the fallback puts "10" before "9".

I'll parse each side on its own, leaving it null on failure. If both parse, they compare numerically. A parsed value always sorts before an unparsed one. Only when neither parses do I use string order. That is a consistent total order. Throwing on both, or just treating unparseable values as zero, would break the intended ordering or tie distinct groups together. I'll update the comment to match.

A test should put "9", "1A" and "10" on a line. It should then check that the sorted groups, probably from getMaGrps, come out as "9", "10", "1A".